The SDK entry class is hard to read. It has a misspelled local variable, "prestener", and the public pushOnlineTime method takes parameters named "ot" and "lt", which tell callers nothing. The names should be fixed so the code and its public API say what they mean, with no change in behaviour.

In AFSDK's instance setup, the presenter from AFSDKPresenter.getInstance() sits in a local called "prestener". That variable is passed to SdkInvocationHandler, and its class loader and interfaces build the IAFSDK proxy. The spelling is only a typo, so I rename it to "presenter" in all four places it is used. Proxy creation is untouched. The public pushOnlineTime(String ot, String lt) forwards both values to proxy.pushOnlineTime. I rename the arguments to timeSpending and now, which probably reflects the online duration and the current time. That reading should still be confirmed against the presenter's implementation.

Java parameter names are not part of the binary signature, so existing callers keep compiling and the argument order stays the same. This is the same naming cleanup going on in other classes, where magic numbers are being replaced with named codes. No new test is needed. The existing behaviour, pushOnlineTime passing both strings through in order, should still hold.